In HomeFragment, the helper that turns the scroll listeners of the child home tabs on or off is named `notifyChildrenBg(boolean flag)`. The name says nothing about what it does and reads like a background notification. Please give it a name that describes toggling the children's scroll listeners, with a clearer parameter name. Behaviour should stay exactly as it is, so the tab-switch and pager-idle logic is easier to follow.

Today `notifyChildrenBg(flag)` walks every page of `pagerAdapter`. For each fragment that is a `HomeBaseFragment`, it calls `enableScrollListener(flag)`. It has two callers. The radio-group check handler calls it with false before it picks a position. The pager's `onPageScrollStateChanged` calls it with true once the state is `SCROLL_STATE_IDLE`. The doc comment above the helper already describes turning listeners off and back on, so the only thing wrong is the name. "Bg" and "notify" suggest something else entirely. I'll rename it to `setChildScrollListenersEnabled(boolean enabled)`, which follows the setter convention and mirrors `enableScrollListener`. I'm not splitting it into separate enable and disable methods, because the boolean form already fits both call sites cleanly.

This is a pure rename. The null check on `pagerAdapter`, the loop bounds and the instanceof guard all stay untouched, and both call sites just switch to the new name. The method is private, so no callers outside this class should break. I'll still search the project for the old name in case reflection or comments mention it. Since nothing observable changes, there is no new behaviour to test. Existing tests that switch tabs and let the pager settle should keep passing.